Pausing does nothing while the player is buffering or not yet ready, even though playback will start as soon as it can. A saved play/pause choice also carries over into later content loads. If the notification service connects before any content exists, the presenter never records the binding, so later binder calls and unbinding are skipped. Pause should always stop playback, stale choices should not leak, and the service connection should always be tracked.

Today `pause()` only clears `player.playWhenReady` when `isPlaying` is true. During buffering, or before the player is ready, `isPlaying` is false while `playWhenReady` is still true, so the pause call is ignored and playback resumes on its own later. I'll check `player.playWhenReady` directly, because that flag is what the call turns off. In prepare, the stored `playWhenReady` takes precedence over `shouldAutoStart`, but nothing ever clears it. So a value left from an earlier session keeps overriding the auto-start setting for every later content. Once `preparedPlayWhenReady` has been computed, I'll reset the stored value to `config?.playWhenReady`.

In `onServiceConnected`, `setContent` sits inside an `apply` block that does `return` when `provider?.content` is null. That early return skips both `serviceBinder = this` and `serviceBound = true`. The service is then bound, but the presenter treats it as unbound, so it probably never unbinds it and never pushes content to it later. I'll set `serviceBound` right away and assign `serviceBinder` before calling `setContent`. Tests should cover three cases: pausing while buffering, a second prepare that falls back to `shouldAutoStart`, and a service that connects with no content yet.